Selecting a protein, RNA or antisense RNA species in a model window gives no access to the molecule behind it. The species has no link to an entry in the model's protein, RNA or antisense RNA lists, so the user cannot open that molecule's notes or its element dialog from the selection. The model window should expose the selected species' molecule, list the selected molecules of a given kind, and open the identity dialog of the selected compartment, species or reaction. Then menus and dialogs can act on what the user has selected.

The model now keeps a map from each species to its Protein, RNA or AntiSenseRNA, and `getBiomolecule` returns that molecule or null. The frame already has `getSelectedObjectSignature` and `getSelectedObject`. A signature of 2 means a single selected species alias, 1 a compartment alias, and anything else non-zero a reaction link. I build the frame helpers on those rather than walking the model's ListOf myself. Elements fetched from a ListOf are proxies that have lost their Java class, so only the map gives back the real Protein with its type.

`getSelectedProteinEtc` returns the molecule only when the signature is 2, and null otherwise. `getSelectedProteinEtcVector(kind)` goes through all selecteds, keeps SpeciesAlias entries whose molecule's simple class name equals kind, and skips duplicates. Two aliases of one species must not list the molecule twice. Aliases with no molecule, such as a simple molecule, drop out. `showIdentityDialog` does nothing when the signature is 0 or there are no SBML panel lists. Otherwise it maps compartment, species or reaction to list panels 2, 3 and 6 and opens the original element there. I should still check that those panel indices match the lists in the panel code. `showProteinNotesDialog` opens a NotesDialog on the molecule when there is one.

Menu actions still need to be wired to these methods. A test should create a TRUNCATED species and a SIMPLE_MOLECULE, select the first, and check a few things. The model's protein list should have exactly one entry. `getSelectedProteinEtc` should return a Protein equal to that entry, with type TRUNCATED. The vector for "Protein" should hold exactly one element. Renaming through the protein dialog should change both the molecule and the list entry.